AppUtils offers several numbered variants of its preference getters. Callers use getString2, getString3 and getBoolean2 more or less at random to read the same keys, among them KEY_READ_COMIC, KEY_NO_CLICK, KEY_LIMIT_DISPLAY_ADS, KEY_CHECK_FIREBASE and KEY_COMIC_VIEW_STYLE. This makes it hard to tell whether two screens really read a value the same way. All stored string and boolean reads in the activities and fragments should go through one plainly named getter per type. Keys, defaults and behaviour should stay unchanged.

The detail screen reads three kinds of value with numbered getters: the read counter, the ads-limit string, and the KEY_FIRST_LOGIN and KEY_CHECK_FIREBASE flags (the strings through getString2, the flags through getBoolean2). Other screens read the same keys through getString3 or getBoolean2. For example, the online reader reads KEY_NO_CLICK with getString3, while the watch screen reads it with getString2. Nothing at the call site says why one numeric suffix is chosen over another. Any difference between the variants would be a silent divergence for a shared key.

I want every caller to use AppUtils.getString and AppUtils.getBoolean, keeping the existing key names and default values ("0", "5", "10", "", true, false). The other route would be to keep the variants and document each one, but the callers give no reason to need several. One getter per type is easier to reason about. Before switching, I still need to check in AppUtils that getString and getBoolean read the same preference store as the numbered ones. Otherwise counters such as KEY_READ_COMIC would appear to reset.

The parsing logic stays exactly as it is. Integer.parseInt still throws on non-numeric values, and a limit of 0 still makes the modulo throw. I'm not changing any of that here. Every call site in the activities and fragments has to move together, including the reader, watch, home and detail screens. After that I can check whether the numbered variants have any callers left. A test should write a value through saveString or the boolean setter and read it back through the single getter for each key. It should also confirm that the defaults come back when a key is absent.